The class that holds a tariff search's input has a misleading name. It is called a "pair", but it holds a start location, a target location, a date and a tariff request context. I want it renamed so the name says what it is, which makes the search code easier to read and maintain. Behaviour must not change.

The class in app.request is called LiveDataPair, but its own doc comment calls it the input of a tariff search. It holds three LiveData fields (start, target and date) and a generic requestContext. "Pair" fits neither the field count nor the purpose. I'm renaming it TariffSearchInput in place, in the same package. I'm keeping its shape, its fields and its generic parameter, so this is a pure rename and not a redesign. I'm also leaving callers' local variable names and the Callback parameter name alone for now, which keeps the change small.

Every reference has to follow the rename. That covers EvvoBexHandler's import and its onInputIncomplete signature, which must still match the EvvoBexTask.Callback interface. It also covers the task's field and constructor, EvvoBexFragment's field and applyFilter, and the places that build one, UiTaskRunnable and TariffLinks. I'll check for other users with a project-wide search. There is no new behaviour to test, so a clean compile plus the existing search flows is enough.